Callers that want to send a user to the upgrade flow have no single entry point on UserManager. They should be able to open the plan introduction page, which leads into the upgrade pages, from any activity. They should also pass along a source tag so the entry point is known.

UserManager already handles login, including failure reporting through AnalyticsReporter and showLoginError, but nothing in it opens the upgrade pages. Callers would otherwise each build the route themselves. I want one method on the object that takes a source string and an Activity and navigates with LRouter to the "/answerai/FreeIntroduce1" route. The source goes in as a "source" string extra, so the introduction page can probably tell where the user came from. Keeping the route string in one place means a later route change touches only this spot.

I also accept an optional callback with a null default. That keeps the signature stable for callers that may want a result later, even though navigation ignores it for now. The route path and the extra key need a check against the destination page's declaration. A test should confirm that the navigation targets that path and carries the given source under the "source" key.